The download cleanup in ApkUpdateService repeats the same null-check, try, close and ignore-exception block for each stream. This is noisy and easy to get wrong when more resources are added. It should close resources quietly in a single shared way that other code can reuse.

In the finally block of the APK download, ApkUpdateService checks `bis` (a buffered input stream) and `raf` (probably a RandomAccessFile) for null. It then closes each one in its own try/catch that swallows any exception, and after that it disconnects `conn`. The logic is right, but it is twelve lines of boilerplate. The project already has a `FileUtils` class under `com.draremex.yijian.utils`, so I'll route both closes through a `closeQuietly` helper there and import it.

I need to check that `FileUtils.closeQuietly` exists. It must accept both types, probably through `Closeable`, which RandomAccessFile implements. It must tolerate null and swallow every exception, as the current catch of `Exception` does. Otherwise behaviour shifts. The order stays the same: `bis`, then `raf`, then `conn.disconnect()`. The connection isn't Closeable, so it keeps its own null check. A test should confirm that null arguments and close failures are silently ignored.